The source has many fully qualified class names written inline, such as java.nio.file.Files, java.util.Arrays, java.util.function.Supplier and long dev.sytevel.vextent.core.error.ErrorCategory references. This happens even where the class is already imported or could be. It makes statements long and harder to scan, and it is inconsistent with the rest of the code, which uses imports. I want these references replaced with simple names plus proper imports in the script manager and the other affected classes. Behaviour must not change. This is a readability and consistency cleanup only.

ScriptManager already imports Diagnostic, Pos, VextentException, Files, IOException and Path, among others. Some statements still spell out full paths anyway. loadAll() calls java.nio.file.Files.createDirectories and catches java.io.IOException. The SHA-256 fallback uses java.util.Arrays.hashCode, and load() splits lines with java.util.Arrays.asList. guard() takes a java.util.function.Supplier<Runnable>. The database clash check and the "stores variables but does not say which ones" check both throw a fully qualified dev.sytevel.vextent.core.error.VextentException with a fully qualified ErrorCategory.STORAGE. validateAll() builds warnings with a fully qualified ErrorCategory.NAME and calls dev.sytevel.vextent.core.syntax.Suggest.hint.

There is no functional problem here, only noise. Some of these references name classes that are already imported, so the qualification adds nothing. Others name classes that simply are not imported yet, namely ErrorCategory, Suggest, Arrays and Supplier. My plan is to add those four imports and shorten every inline reference to its simple name. I will keep every argument, message string and hint text exactly as it is, so the diagnostics users see do not change.

Before shortening, I need to rule out name clashes, since a clash is the usual reason someone writes a full name on purpose. Two need a look. First, no other class named Arrays, Supplier, Suggest or ErrorCategory is imported or declared in the package. Second, no nested type in ScriptManager shadows any of them. The file already imports java.util.Collection, Comparator, HashSet, TreeMap and similar classes individually, with no wildcard imports, so a single-type import for each new name is the consistent choice. A wildcard could pull in conflicting names.

The same cleanup applies to other classes that change alongside this one. VextentCommand gets imports for Component, Date, VarNode, Values and Types, and the inline uses become simple names. WebhookServer's start signature uses Path, and the code that builds the response body, the err map, the headers and the query maps use Map, List, LinkedHashMap and Json. PaperProperties' s() helper uses Values.

In those files I will also watch for clashes. java.util.List against any other List is one case, and Component against any Bukkit type of the same name is another. Where an import is added ahead of its use, for example ExtensionManager, Platform or TaskRegistry in the command class, the uses probably sit in parts of those files I still need to go through. An import that ends up unused would only produce a warning, so I will check that each one has a use.

Since the behaviour is meant to stay identical, no new test logic is needed. The checks are that the project compiles and the existing tests pass unchanged. Tests covering ScriptManager should keep pinning down three things. The duplicate-database error still has category STORAGE and the same message and hint. The unknown-function warning still has category NAME with the Suggest hint. The SHA-256 fallback still returns Integer.toHexString of Arrays.hashCode. A quick grep for leftover "java.util." or "dev.sytevel.vextent." fragments inside method bodies will show whether I missed any.